The Firestore batch-write task, like the other backend tasks, implements an opaque interface, f.c.a.b.d_2, and receives an emitter of type f.c.a.b.c_2. It should plug into RxJava 3's standard Observable creation contract so these tasks are readable, type-checked against the real library, and maintainable.

BatchWriteTask currently implements f.c.a.b.d_2 and overrides a(f.c.a.b.c_2 taskEmitter). Its body builds a WriteBatch from repository.firestore and iterates over the friends list. The names give no hint of intent. The sibling tasks are moving to RxJava 3's ObservableOnSubscribe with subscribe(ObservableEmitter): EmptyFriendsTask, DocumentCreateTask, AddFriendTask, UserLookupTask and others. In them d becomes onNext, b becomes onComplete and e becomes setCancellable. I'll do the same here so the backend is consistent. I'm not adding an adapter around the old interface, because that would keep the unclear type alive.

I keep the raw, ungenerified type to match most of the other Firestore tasks, though UserUpdater uses ObservableOnSubscribe<Boolean>. The body of the method past the iterator setup still needs a look: any remaining d, b or e calls on taskEmitter have to become onNext, onComplete or setCancellable, or it won't compile. Helpers that receive the emitter, such as FailureForwarder, probably need to accept ObservableEmitter too. A test should subscribe through Observable.create and check that the batch commit emits and completes.